Several callbacks in the live-TV player still pass raw integers such as 0 and 8 to setVisibility, and 0 as a Toast duration. That is hard to read and easy to get wrong. The magic numbers should be replaced with the named Android framework constants, with no change in behaviour.

In EpgChannelCallback, the code that shows a chosen channel calls showChannelInfo and updateFavoriteState. It then shows controlLayout by passing a bare 0 to setVisibility, and after that removes the pending hideRunnable from the handler. A reader has to know that 0 means VISIBLE. The same pattern shows up elsewhere: DelayedRunnable and ExitCallback hide views with 8, and ChangePlaylistCallback uses 0 and 8 for loadingView and 0 as a Toast length. There is even a comment in that file explaining the numbers.

The fix is to swap the literal for View.VISIBLE, which means importing android.view.View. View.VISIBLE equals 0, so the result is the same. Nothing else changes: the order of calls and the removeCallbacks of hideRunnable stay as they are. The other callbacks need the same treatment, using View.GONE and Toast.LENGTH_SHORT. Because nothing changes at runtime, a test only needs to confirm that the controls still show and hide exactly as before.